The state checks for the renderer and the game thread compare against bare numbers 1 and 2. A reader has to guess what each number means, and the values can drift from their intended meaning. The checks should read by meaning, with no change in behaviour.

VideoRenderer already declares RUNNING = 1 and PAUSED = 2, but its `state` field is still initialised with the literal 1. The resume path compares `gThread.state` with 1 before calling `start()`, which guards against the IllegalThreadStateException from starting a thread twice. It compares with 2 before handing the thread to `gPanel.setGThread`. MainGamePanel writes these same values into `gthread.state` and `renderer.state`, so the numbers form an unwritten contract across files. I'll use VideoRenderer's own constants for its field. For the thread I'll use MainThread.RUNNING and MainThread.PAUSED rather than borrowing the renderer's constants. The field belongs to MainThread, and tying it to VideoRenderer would couple two unrelated state machines.

I still need to confirm that MainThread exposes these constants with the values 1 and 2. Otherwise the gating would change without any visible sign. The nearby comments that mention "state 1" have to be reworded to match. MainGamePanel's assignments get the same treatment, and Instructions' bare result codes move to the Activity result constants. A test should pin down that `start()` runs only for a thread in the running state and that a paused thread is passed back to the panel.